Images in recycled ImageViews sometimes show the wrong picture. When a view is rebound to an empty URL, a late bitmap from its earlier request can still land on it. Square thumbnails also ignore the loader id they are given. Each view should only ever show the image for its latest request.

In display, the non-empty branch sets the view's tag to the current request, and the callback drops bitmaps whose tag no longer matches. The empty-URL branch only sets the placeholder and leaves the old tag alone. So if a recycled view first asked for a real URL and is then rebound with an empty one, the earlier load still matches the stale tag when it finishes. It then overwrites the placeholder. The fix is to set the tag to loaderId before the placeholder in that branch too, so the pending callback sees a mismatch.

displaySquare passes a hard-coded 0 to displayWith, so all square views share the same tag. That makes the stale check useless for them, and I pass loaderId through instead. I keep adaptive forced to false, because the comment says square views never adapt their size. Other callers of displaySquare probably pass meaningful ids, but that still needs a look.

A test should pin down the empty-URL case. Start a load for URL A with one id, then rebind the same view to an empty URL with another id. When A completes, the placeholder must remain. A second test should do the same for two displaySquare calls on one view with different ids.